The video playback screen is full of bare numeric literals where Android framework constants belong. Permission checks compare against 0, the back-button handler tests orientation against 2 and requests orientation 1, and a toast passes 0 as its duration. Comments exist only to translate these numbers, and a local is named `z`. Readers have to know the framework's integer values to follow the logic, which makes the code fragile and hard to review. The goal is for the screen to read in terms of the framework's named values and clear variable names, with exactly the same behavior.

In the video playback activity, `hasStoragePermission` returns false as soon as the read-storage check is not 0, and returns true only when the write-storage check then equals 0. The result is held in a local called `z`. `onBackPressed` treats orientation 2 as landscape. Outside landscape it defers to `Jzvd.backPress()` and then to the superclass. In landscape it calls `setRequestedOrientation(1)`. The "already downloaded" toast passes 0 as its duration. Every one of these numbers has a framework name: `PackageManager.PERMISSION_GRANTED`, `Configuration.ORIENTATION_LANDSCAPE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and `Toast.LENGTH_SHORT`. That means I need imports for `PackageManager`, `Configuration` and `ActivityInfo`.

I'm keeping the control flow as it is, including the early return and the mutable flag in `hasStoragePermission`. Folding it into one boolean expression would be neater, but this pass is only about naming. A structural rewrite would make behavioral equivalence harder to check at a glance. I'll rename `z` to `granted` and update the doc comment and the back-button comment, so they stop explaining magic numbers. The older comment above the toast still translates duration 0 and should probably be dropped or reworded now. Sibling activities have the same toast pattern, such as `OtpActivity` using 1 and 0 for durations. They should get the same treatment in the same sweep, and other files probably need a look too.

The substituted constants have the same values as the literals, so I expect no behavior change. A test should lock that in. Granted read plus denied write returns false, and denied read returns false. In landscape, back requests portrait and does not finish the activity. In portrait it still goes through `Jzvd.backPress()`.